The sleep-dot device class and the Pelrerex heart/breath device class both call the Pelrerex sleep SDK's manager. They do this for login, setting auto collection, stopping collection, history download and, in the sleep-dot class, battery reads. The callbacks they pass use the SDK's copying callback and copied callback-data types, which sit in an oddly named package. Both devices should talk to the SDK through its public callback and result-data types instead. The behaviour of each device flow must not change: connection state reporting, the hour-based stop-before-download rule, the download follow-up and battery logging.

Today each SDK call in the sleep-dot class passes an anonymous `CopyingResultCallback` from `com.pelrerex.sdk.b`. Each one overrides `onResultCallback(CallbackDataCopy ...)` from `com.pelrerex.sdk.manager`. Those calls are `login`, `setAutoCollection`, `stopCollection`, `historyDownload` and `getBattery`. The heart/breath class does the same through fully qualified names. The bodies only use `isSuccess()` and `getResult()` on the data object, and they log and branch on the result. The meaning of `com.pelrerex.sdk.b` is unclear, and the "Copy" pair duplicates what the SDK exposes as `ResultCallback` in `com.pelrerex.sdk.api` and `CallbackData` in `com.pelrerex.sdk.manager`. I want the app to depend on those public types.

The approach is a straight type swap. Each anonymous class becomes `ResultCallback` (generic where it already was, as with `LoginBean` and `Byte`, raw where it was raw), and each override takes `CallbackData` with the matching type argument. In the sleep-dot class I replace the two imports. In the heart/breath class I keep the fully qualified style so it stays consistent with its existing form. I considered wrapping the SDK in a callback adapter of our own, but the bodies already work against the same method names, so an adapter would only add a layer. I will still confirm that `CallbackData` exposes `isSuccess()` and `getResult()` with the same meaning. I will also check that the manager methods' signatures accept `ResultCallback`, and not only the copying variant, for every call used here. That includes the heart/breath class's `setAutoCollection(true, ...)` and `historyDownload(..., 1, ...)` overloads.

Everything inside the callbacks stays as it is. The sleep-dot `login` still logs `cd.isSuccess===` and branches on it. The stop-collection path still runs only when `hour >= 7`, and in the sleep-dot class the download follows both a successful and a failed stop. The heart/breath comment says the same, though its full stop branch still needs a look. The sleep-dot class issues the battery read right after starting the history download without waiting for it, and the heart/breath class does no battery read. The heart/breath class's `null != cd` guard in auto-collection stays.

For edge cases, the raw types mean `getResult()` keeps returning `Object`, so any cast in the history-download body has to keep compiling against `CallbackData`. In `getBattery` the result is assigned to a `Byte` without unboxing. If the result can be null, the current code only concatenates it into a log string, which tolerates null. Once both files compile, I need to search the project for other users of `CopyingResultCallback` or `CallbackDataCopy`. Other devices or helpers such as `SleepDotHelper` might still reference them, and the dependency declaration might need updating if the copy types are dropped.

A test should pin down that, with a stubbed manager, a successful login leads to the same state reports as before. It should also check that `stopCollection` is invoked only at hour 7 or later, and that `historyDownload` follows on both stop outcomes. Finally, it should check that a callback with a `Byte` battery result is read without errors.